If the user leaves the app while a ticket purchase is still being answered, the ticket shop stays open when they come back, even though the purchase went through. Coming back to the app after a successful purchase should close the shop, just as it does when the app stays in the foreground. Otherwise the user may think the purchase failed or buy the ticket again.

In CalriVikViewModel, searchQueries is currently a plain SearchQueryFlow over ConfigFlow(signaler). It emits each QuerySignal's query once, and only to whoever is collecting at that moment. While the activity is stopped, the screen is probably not collecting. So the signal sent when the purchase answer arrives is lost, and on return nothing tells the screen to close the shop. I will wrap the flow with asEventFlow(coroutineScope) so that each value is held until the screen takes it and is delivered on return. Replaying the latest value to every new collector would also survive the gap, but that could close the shop again on every later resume. Holding each value until it is consumed avoids that. The comment on that line needs updating too.

The test in TicketShopTest pins this down. After the second buy click it pauses and stops the started activity, releases the purchase latch, and waits until the backend has received the purchase options. It then idles the main looper in short steps so the answer arrives while the app is in the background, and finally starts and resumes the activity. The existing assertions, that the zones option is sent as a number and that the bought ticket is among the user's tickets, then check the flow after the return.